The address picker screen still wires its clicks through the stray `viewclick.onClick` helper. The rest of the bbs module is moving to the shared click extension from the base library. The header row ("no location") and the title-bar close button should keep working exactly as now, but without depending on that odd helper package.

Right now SelectAddressActivity imports `viewclick.onClick` and uses it in two places. The first is on the adapter's `headerLayout`: tapping it posts null to the "select_address" LiveDataBus channel and finishes. The second is on `titleBar.customTitleClose`, which just finishes. The `viewclick` package name is unclear and doesn't fit the project's conventions. Sibling screens such as BBSIndexFragment and PostActivity are switching from `ViewClickBinder.onClick(view) {}` to `view.click {}`. Leaving this activity on `viewclick` would probably keep that dependency alive for no reason.

The fix is to import `com.almefen.jax.base.common.extension.click` and call `click` in both places, keeping the lambda bodies as they are. I'm not adding a local wrapper or a plain `setOnClickListener`, because the shared extension is what the other screens now use. It may also debounce, which still needs a look. `headerLayout` is nullable, so the safe call stays. A check should confirm that tapping the header still delivers null to "select_address" subscribers such as PostActivity's `poiAddressLD`, that the activity closes, and that the close button still finishes.